In the registration screen, the local variables holding the password and its confirmation are called password1 and password2. The names do not say which is the real password and which is the confirmation, so the validation and the register call are harder to read. Rename them so each role is clear, with no change in behaviour.

In register(), the trimmed text of et_password and et_password_confirm goes into password1 and password2. The first is checked for blank, then compared with the second, and password1 is what gets sent to HttpService.USER_SERVICE.register along with the phone and verify code. Nothing is wrong with the logic. The problem is that the numbered names hide the fact that only the first value is the submitted password and the second exists only for the equality check. I rename them to password and passwordConfirm so they match the view IDs they come from.

The rename touches every use: the blank check, the mismatch check and the argument to register. The existing comment about checking only the first password still reads correctly. Since the change is purely a rename inside one function, the validation order and the toast messages stay the same. A test, if one is wanted, only needs to confirm that a blank password, mismatched entries and a valid submission behave exactly as before.